Messages passed over EventBus between the wallet web page host, the DApp browser, the send pages and the password and gesture dialogs are identified by bare integers such as 1000 through 1033. Nothing says what each number means except scattered comments, and a sender and its receivers can drift apart without anyone noticing. Every sender and receiver should refer to these message kinds by a shared, meaningful name that is defined once. The numeric values and the behaviour of every handler must not change, because several screens depend on matching them exactly.

Right now `onMessageEvent` in `BaseWebViewActivity` is one long if/else chain on `message.what`. It compares against literals such as 1000 for the unlock password, 1001 through 1008 for connect, account, public key, sign and password-check bridge calls, and 1012 through 1030 for PSBT signing and LightNode calls. The same activity also posts 1009 after a gesture check, 1031 and 1033 when the LN or BTC wallet switches, and 1032 from `closeCurrentPage`. The other ends of these exchanges sit in other classes. `DiscoverActivity` switches on 1011, 1009, 1032, 1031 and 1033 and passes 1002 and 1003 into `handleAsyncCallWithLocalCallback`. `SignDetailsDialog` posts 1008 and listens for 1009. `PasswordConfirmDialog` posts 1011, `SetUnlockActivity` posts 1000, and the three send activities post 1032 on back press. The only thing that ties these together is that each file happens to use the same number, so anyone reading one side has to search the project to learn what the other side means.

I want the meanings defined in one place that every participant imports, and I'll use the `Constants` class in `com.prisaza.bitpocket.config`. Each value becomes a named int, for example `EVENT_BUS_BITPOCKET_CHECKPWD` for 1008, `EVENT_BUS_BITPOCKET_CHECKPWD_CALLBACK` for 1009, `EVENT_BUS_GESTURE_SUCCESS` for 1011 and `EVENT_BUS_FINISH_H5_ACTIVITY` for 1032. Each constant keeps its current number. With the names in place, comments like "LN wallet switched" next to 1031 become redundant and I can drop them.

An enum reads nicely, but I'm not using one. `Message.what` is an int, so an enum would force a conversion at every post and every check. `DiscoverActivity` also uses arrow `case` labels, and those labels have to be compile-time constant expressions. Plain `public static final int` fields satisfy that constraint and let every comparison stay exactly as it is. Per-class private constants would not fix the real problem either, which is that senders and receivers in different files must agree on the same value.

One spot needs care. In the 1032 branch, `messageCacheList.removeIf` currently removes messages with what equal to 1019, or with what at least 1028 and at most 1030. I'll write that condition with the names for open-BTCPay, send-sats and send-NFT, keeping the same bounds. That version only works if send-sats, send-token and send-NFT remain contiguous and in that order. The values must therefore not be renumbered, and I'll note beside the constants that the range relies on their order. I also need to be sure that no two names end up sharing a value, since a collision would route one event into another handler without any error.

The remaining references have to move over as well. That covers the branches in this file and the posts from `closeCurrentPage` and the wallet-switch callbacks. It also covers the other files listed above and probably a few more classes that I still need to check for stray literals in the 1000s used as `what`. Because this is purely a renaming, the JavaScript strings, the cache handling and the `message.getTarget().handleMessage` callbacks all stay untouched.

A small unit test should assert that each constant still equals its old number. That guards the on-the-wire agreement with any code I miss and protects the contiguous 1028 to 1030 range. It should also check that all the values are distinct. A behavioural check worth keeping is that posting the finish-page event removes cached open-BTCPay, send-sats, send-token and send-NFT messages while leaving cached sign or balance requests in `messageCacheList`.